The session repository's order-storage methods are misleadingly named. `storeAccount` and `storeActiveAccount` take and store orders, not accounts. The first one writes to the inactive order map, and that fact is hidden behind a comment. The names should say what each method does: which kind of order it stores and into which set. Callers then stop confusing the two.

Today `SessionRepository` exposes `storeAccount(Order)` and `storeActiveAccount(Order)`. In `OrderRepository`, the first puts the order into `inactiveOrders` and the second into `activeOrders`. A comment has to point out that `storeAccount` writes to the inactive map while `getActiveOrder` reads the active one. That is a sign the name misleads. `OrderGroupEventProcessor` calls the active variant for non-zero orders on subscription and for FILLED orders with the updated open price, and the plain variant for CREATED, PENDING and EXECUTING states. `OrderCacheUpdater` uses the plain variant for the same three states.

I rename the pair to `storeInactiveOrder` and `storeActiveOrder`. That way the name states both the entity and the target map, and the explanatory comment can go. I rename rather than merge the two into one method with a flag, because the two map writes are already separate and the call sites pick by status. Behaviour stays identical. I update the interface, the implementation (parameter names too) and every caller, including `OrderCacheUpdater`. Any remaining implementations or mocks probably need a look as well. A test should pin down that each state lands in the expected map.